Tapping the lightning offer button in the Selrovex toolbar menu does nothing. The click handler is empty, so users never reach the lightning offer screen. Tapping it should log the click like the other menu buttons and open the lightning offer, with the toolbar menu recorded as its source.

In SelrovexPresenter, onLightningOfferButtonClicked has an empty body. The other menu handlers near it, such as onDailyMissionsButtonClick, probably follow a common pattern: they build a SelrovexScreenEvent from entryPoint and a MainScreenEvent action, hand it to eventBus.execute, and then push a screen. I'll do the same here. I use MainScreenEvent.LIGHTNING_OFFER for the analytics event. Then I push AnalyticsEvent.LightningOffer with a LightningOfferScreenData that carries PromoTrigger.SelrovexToolbarMenuTrigger, so the offer screen knows it was opened from the toolbar menu.

Navigating alone isn't enough. lightningOfferSubComponent currently returns UnwiredInjector, so LightningOfferFragment would get no presenter. I'm moving the fragment to a real LightningOfferComponent and dropping ShopInjector from UnwiredInjector. That component casts the screen to LightningOfferScreenData, so the data type pushed here has to match. A presenter test should check that one click sends exactly one SelrovexScreenEvent carrying LIGHTNING_OFFER, and pushes LightningOffer with the toolbar-menu trigger.